The test for the bitmap cache checks the portrait case only with square sizes. It never asks whether a request that matches the cached height but differs in width still returns a bitmap of the requested width. The test should cover that case, plus reuse when the same size is requested twice.

The end of the test now makes three portrait calls to ElipsBitmapManager.getBitmap. It asks for 40×40 and checks the width. It then asks for 50×50 twice and checks that both calls return the same instance. Every portrait request is square, so a cache that matched on only one dimension would pass unnoticed. I want reuse checked at the size just allocated: two 40×40 calls must return the same bitmap. Right after that, I want a request with the same height of 40 but a width of 50, and its width must come back as 50. That pins down that a width change alone is enough to get a correctly sized bitmap.

This only touches the test. The cache logic probably already behaves this way, but I still need to check that getBitmap compares both width and height, not just one. The landscape assertions above stay as they are. The assertTrue on portrait.isRecycled() also stays, so recycling on a size change is still covered.